Several helpers in the HG MIDlet class use meaningless names for parameters and locals, such as s, n, n2, n3 through n13 and array. This affects openResource, wrapText, randomRange, randomInt, readConfigInts, loadFonts and the font-metric measurement routine. Their doc comments refer to "n" and "s", so readers must trace each variable to learn what it holds. That slows review and makes mistakes in the text wrapping and glyph measurement logic easy to miss. I want these names to say what each value means, with the comments updated to match and behaviour left unchanged.

The helpers in HG work, but they are hard to read. In wrapText the input string is s and the line width limit is n. The doc comment repeats those letters ("no wider than n pixels"), and the closing loop that fills the output uses array and n13 for the array and the slot index. randomRange takes n and n2 and swaps them through n3. randomInt takes n. The font-metric routine is the worst case. It uses n and n2 for the scratch image height and width, array for the pixel buffer, n3 to n5 for the ink bounds, n6 for the background colour, n8 and n9 for row and column, and n10 to n13 for the ink height, pad and offsets. Nothing is broken. The names just hide the meaning.

I only rename, and I leave every expression, comparison and branch as it is. The wrapText logic has strict comparisons against the width limit, lineCount bookkeeping that depends on where '\n' sits, and a leftover-text rule that writes into the last filled slot. Changing any of that along with the renames would make the behaviour impossible to verify. So s becomes text, n becomes maxWidth, array becomes lines and n13 becomes lineIndex. lineIndex must stay declared outside the for loop, because the code after the loop still writes result into lines[lineIndex]. The fourth parameter n2 does not appear in any of the code I am touching. Its purpose is unclear from here, so I leave its name alone rather than guess.

In randomRange, n and n2 become low and high and the temporary becomes swap. The comment keeps its point that the bounds may come in either order. In randomInt, n becomes count, which matches the comment's existing phrase "A count of zero or less". In readConfigInts and loadFonts, array becomes values and fonts, and the loop variable n in loadFonts becomes slot, since it picks which of the three font slots is filled. In openResource, s becomes name.

In the measurement routine, the new names come from what the code computes. imageHeight is the first font's height plus 14, and imageWidth is the sample string's width plus 14. pixels is the RGB buffer. background is the first pixel masked to 24 bits. row and column come from j / imageWidth and j % imageWidth. minX, minY and maxY are the ink bounds, inkHeight and pad are the padded height, and offsetX and offsetY are the packed offsets. I need to keep the argument order right where the two dimensions appear together: createImage, fillRect and getRGB take width before height, but the array size multiplies height by width. Swapping either name by mistake would still compile and would quietly change the scan.

Each doc comment that names a parameter has to change with it. That covers the "n pixels" and "exactly n wide" wording in wrapText, the "between n and n2" range in randomRange, and "0 to n - 1" in randomInt. These renames are all local variables and parameters of static or private methods, and no public name changes, so no callers need to change.

The tests I would rely on check that behaviour did not change. wrapText with a fixed font should return the same array for short text, for a word exactly at the width limit (it moves to the next line because the comparison is strict), for an overlong hyphenated word, and for embedded newlines. randomRange(5, 2) should stay within 2 to 5, and equal bounds should return that value. randomInt with zero or a negative count should return 0. The packed fontMetrics values should be identical to the values before the rename for the same fonts.